Throughout the codebase, the results of Preconditions.checkNotNull are cast back to the type of the argument just passed in. The same pattern appears on actions.getAll().iterator(). These casts add noise and hide real type issues. Remove them so the code reads cleanly and the compiler checks the types. Behavior must not change.

In the ActionSet constructor, source, actions, registry and binding each go through Preconditions.checkNotNull, and the result is cast to ActionDecorator, ActionRegistry, ActionSetRegistry or ActionConsumer. updateActions does the same thing by casting actions.getAll().iterator() to Iterator. These casts only make sense if the calls return Object. checkNotNull is probably generic and returns its argument's type, so the casts are redundant. I'll drop them and let inference do the work. The same pattern repeats in many classes, such as ActionRegistry.require, BoundAction, DelegatingContext and AbsolutePath, so I'm applying the same cleanup everywhere rather than only in this one file.

The null checks still run, and a null argument still fails. I'm keeping the (Action2) cast on iterator.next(), because the iterator stays raw and next() still returns Object. For getAll(), I need to confirm it returns something whose iterator() is already an Iterator; if it does, dropping the cast is fine. A test should pin down that each constructor still rejects a null argument and that updateActions still passes every registered action to binding.accept.